The chase enemy class no longer builds against the shared level, sprite, camera and scene classes. Their members have been renamed: the per-sprite data table, the hero reference, the sprite spawning and removal calls, the camera position and follow-speed accessors, the chapter index, the vertical limit, and the energy award. The enemy still refers to the old names everywhere. It should use the current names so the game compiles again. Patrol, charge, shooting, burst and death-drop behaviour must not change, because this is only a naming cleanup and not a gameplay change.

Right now ChaseEnemy reads its per-sprite configuration from Level.map[actionIndex][...]. It uses column 14 for itemCount, columns 7 to 13 for the burst and shot setup, and column 13 for spread and half-span. It reaches the player through level.player. It spawns helpers with level.createSprite, level.spawn and level.spawnAt, and it removes sprites with level.remove. It reads camera.viewX, camera.viewY, camera.getLayer() and camera.skipCounter, and it clamps minY to GameScene.maxDistance. On death it calls GameScene.addBonus. Facing is checked through a boolean called flipped, the mirrored state is checked through currentState, and the per-kind animation delay goes into animSpeed.

The shared classes now expose these under other names. The table is Level.spriteData. The hero is level.hero. Spawning goes through spawnSprite, spawnBeam and spawnEffect, and removal through removeSprite. The camera has cameraX, cameraY, getFollowTarget() and chapterIndex. The scene has GameScene.limitY and addEnergy. The sibling enemies, PatrolEnemy and the boss-style class, are being moved to the same names: camera.chapterIndex, camera.cameraX and cameraY, level.spawnSprite, level.removeSprite and camera.getFollowTarget(). ChaseEnemy has to follow them or the build stays broken.

I considered leaving thin aliases with the old names on Level and the camera class. That would mean two names for every member and would only put off the cleanup. The sibling classes are already dropping the old names, so I rename the call sites directly. Each one maps onto its new member with the same arguments and in the same position. The spawnEffect calls keep their nine arguments, and the flag bits 0x80000000 and 0x40000000 are still OR-ed into the shot type. The 10-bit fixed-point shifts, the 62-pixel offset for targetY and the angles 90, 180, 270 and the 150/180/210 spread all stay as they are.

I am less sure about three renames. The facing test flipped becomes hasExtraFlags. The state check in faceTargetAndMove compares against flags instead of currentState. The per-kind delay in resetAttackStats is written into timer instead of animSpeed. These only keep behaviour if the inherited members really carry the same meaning. In this class flags is also OR-ed into spawned states as a mirror bit, and timer is probably the same value that startTimer, reduceTimer and getTimer work with, which would put the attack delay and the hit counter on one field. I still need to check those definitions in Sprite2 and PhysicsSprite. If they do not line up, the patrol turns and the once-per-change setFlags calls will act differently.

Edge cases stay the same. The kind == 22 lunge spawn still removes target by its actionIndex. The vertical burst still raises minY only when chapterIndex is 2 and minY is at or below the limit. The death drop still spawns an extra Bouncer only when itemCount is 10 or less. Comments that name the old members also need updating so they do not point at fields that no longer exist. The text about the mirrored offsets in launchProjectile reads awkwardly after a plain rename, and I should tidy that wording.

Whatever other files still call the old names need a search too, because further files change and may reference Level.map or camera.viewX. For tests, I would load one level and compare ChaseEnemy against a recording from before the rename. The comparisons I want are the patrol turnaround at patrolMin and patrolMax, the left and right projectile offsets, the burst band clamp in chapter 2, and the death drop: an explosion sprite, one Bouncer for 5, one for itemCount when it is 10 or less, score and energy credited, and the enemy removed.